When a user account is added or switched to, only the current user id is saved. The account's display info, meaning its name and avatar/url, is never persisted to user_info. On the next start the user list therefore lacks that account's name and picture. Saving this info is needed so accounts show correctly after a restart.

Right now this branch of DispatchRunnable writes `current_user_id` to the shared preferences using `itemData.timestamp`. It then looks the account up through `findAccountById`, either updating an existing account in place or counting it against the limit. Nothing along this path writes to `user_info`. The next start loads BaseApplication.users from that table, so the new account comes back without the author name and url from `itemData`. The Dispatcher in its database kind already builds an insert adapter for `user_info` but throws it away. I'm keeping that adapter in a field and exposing `insertUserInfo`, which runs the insert inside a transaction and must not be called on the main thread. I still need to check which thread this runnable runs on.

I write the row before the existence check so that both paths refresh it: an account already present gets the same row rewritten, and a new account gets one created. The insert should replace any row with the same key; I need to confirm the adapter's conflict strategy. The row uses `String.valueOf(l)` as key, author as name and url as value. A test should add an account, restart, and assert that users contains it with the right name and url. It should also check that re-adding the account updates the row instead of duplicating it.